In the order list, stopping the scroll at the bottom again while the next page is still loading can fire a second request for that same page. The user then gets duplicate orders or skipped pages. While one next-page load is in progress, further stops at the bottom should do nothing. Once it finishes, whether it succeeds or fails, paging should work normally again.

Right now onScrollStateChanged only checks that lastItem equals adapter.getCount(), the state is SCROLL_STATE_IDLE, and flagLoadMore is set. If all hold, it clears flagLoadMore and calls ininData(2). The comment says the response sets flagLoadMore again while orders remain. My worry is that other code may set it again before that response arrives, for example the first-stop branch that sets it whenever fewer than allCount orders are held. That branch checks only the list size, not whether a request is pending. If so, a second idle stop during a slow request starts another page fetch, probably for the same page index. So flagLoadMore cannot double as an in-progress marker.

I'll add a separate boolean, loadingMore. I set it just before ininData(2) and make the bottom-stop handler ignore idle events while it is true. In the request callbacks I clear it when type is 2, in both onFailure and onSuccess. In onSuccess I clear it first, before the try, so a parsing exception cannot leave paging locked forever. Types 0 and 1 (initial load and pull-down refresh) never touch it, though I still need to check whether a refresh that races a page load can mix results. A test should hold a page request open, send several idle stops at the bottom, and confirm only one request goes out. It should then confirm that a stop after success, and a retry after failure, each issue the next request.